The camera screen is tied to helper classes with unclear names: an activity base class called `e.d_2`, a view lookup `t.b_2.y`, a main-thread executor from `t0.a_2`, and an analytics logger in `utils`. That makes the screen hard to read and maintain. It also drifts from the other activities, which are moving to the standard AndroidX building blocks and the shared `app.analytics` logger. I want the camera screen on those same standard pieces. Its behaviour must not change: the same views are required, the camera provider callback still runs on the main thread, and the "destroyCamera" event is still logged on destroy.

Today the `CameraX` activity extends `e.d_2`, and it is unclear what that class is beyond serving as the activity base. The binding code walks a fixed set of ids: `aiTitleTv`, `animationViewLine`, `backArrowImg`, `bitmapImage`, `cameraLoader`, `exploreToolBar`, `imageCap`, `imageDone`, `startCameraImg` and `viewFinder`. It looks each one up through `t.b_2.y(view, id)` and jumps out of the `missingId` block as soon as one comes back null. After the camera future is wired up, the completion listener is attached with an executor from `t0.a_2.getMainExecutor(this)`. `onDestroy` calls `AnalyticsLogger.logDestroyEvent` from `utils` before handing off to `super`.

The need is consistency and readability. The sibling screens (`GenrateResumeActivity`, `ProScreen`) are moving onto `AppCompatActivity` and `ViewBindings.findChildViewById`, and `AiToolsFragment`, which stays a `Fragment`, is moving onto `ViewBindings` too. All of them use the `app.analytics.AnalyticsLogger` and its `logEvent(context, name)` call. If this screen stays on the unclear helpers, it is the odd one out and keeps the old logger import alive.

My plan is to swap in the standard equivalents one for one. The base class becomes `AppCompatActivity`. Every `t.b_2.y` lookup becomes `ViewBindings.findChildViewById`, which also returns null for a missing child, so the `break missingId` checks keep their meaning unchanged. The main executor comes from `ContextCompat.getMainExecutor(this)`, which matches the comment that the completion listener runs on the main thread. The logger import moves to `app.analytics`, and the destroy call becomes `logEvent(this, "destroyCamera")` with the same event name. The new logger is probably not going to offer `logDestroyEvent` at all, so keeping that call is not an option.

I could also replace the other unclear calls near the camera setup: `f_2.g`, the `z.d_2` future type, and the `t.b_2.u()` executor passed into it. I am not sure what each of those really does, so I leave them as they are. They still need a look later, but guessing at a substitute there risks changing threading or future semantics. The capture imports from `app.capture` also stay unchanged.

There are a few edge cases to keep in mind. `exploreToolBar` is only checked for presence and never kept, and that stays true with the new lookup. If `AppCompatActivity` requires an AppCompat theme on this activity, the manifest or theme may need adjusting; that is worth checking before I rely on it. I also need to confirm that `AppCompatActivity` still provides whatever lifecycle or owner the camera provider listener and `CameraInitListener` expect from `this`.

A test should check four things. The binding succeeds with the full layout and every listed field is non-null. A layout missing any required id takes the `missingId` path. The provider completion listener runs on the main looper. Destroying the activity logs exactly one "destroyCamera" event through the `app.analytics` logger.